The series-info and marker model fields that LineView reads have been renamed: the series' dash-style index and the marker's category are now exposed under new names. Because LineView still uses the old names, it no longer compiles. It needs to read the renamed fields so that charts draw and behave as they did before.

Right now LineView picks each series' dash pattern with seriesInfos.get(i).lineStyle modulo dashEffects.length. When it builds a MarkerRect it copies marker.category into m.category and compares marker.category against -1 to decide whether the marker is the special "new" one. That marker cannot be dragged, opens the frame dialog when tapped, and draws its text unrotated. The model classes now name these fields line and kind, so this file has to follow along.

This is a straight rename, with no change in meaning. The modulo wrap on the dash index stays, and so does the -1 sentinel that puts a marker in PointType.NEW. MarkerRect keeps its own category field. Only its source changes. I still need to look for any other readers of the old field names elsewhere in the project. A test should check that a marker whose kind is -1 becomes PointType.NEW and any other value becomes NORMAL, and that the dash effect still wraps around.